Reading and writing string values in the shared session store is inconsistent across the app. Depending on the screen, the same operation is spelled `getValue`/`putValue`, `get`/`put` or `setValue`. Anyone working on sign-in, profile, KYC or settings has to check which spelling a given file uses, and it is hard to tell whether the variants behave the same. The app should use one clear, uniform way to read and write string session values everywhere. Stored keys, stored values and the parameters sent to the server must stay exactly as they are.

The sign-in fragment uses the session store constantly. When it builds the profile request, the general-config request and the two OTP requests, it reads "parent", "roleid", "token", "network1", "network2" and "networktype" through `sessionStore.getValue`. When the responses come back, it writes dozens of profile, user-detail and config fields through `sessionStore.putValue`. The support-call handler reads "footer" the same way and splits it on ":". Other screens reach the same store under different names. The login check uses `prefs.get`/`prefs.put`, the personal settings fragment uses `session.getValue`/`session.setValue`, and the KYC fragment uses `userPrefs.get`. None of these are different operations: each one stores or fetches a string under a key. The only problem is the naming.

I want a single pair of names that says what it handles: `getString` for reads and `putString` for writes. That pairing matches the usual Android preferences vocabulary, and it describes the value type, which "get", "put" or "setValue" never did. Every call site in this fragment moves to it with the same key and the same argument expression. The value sources also stay the same: the JSON `getString` calls and `AppUtils.extractString`. The special-purpose calls `saveToken` and `saveSession` stay as they are, because they already say what they do.

There is another route: keep the old methods as thin aliases that delegate to the new ones and move callers over gradually. I'd rather move every caller now. Leaving the aliases in place keeps the very ambiguity this cleanup is meant to remove. Once nothing calls the old names, they can probably be dropped from the session class, and the compiler will then catch any missed call site across the app. The session class itself and the remaining screens still need a look to confirm nothing else uses the old spellings.

The risky part is behaviour hiding behind the rename. Several callers depend on what a read returns when a key is missing. The `app_color`/`color` comparison calls `.equals` directly on the result, the footer read calls `.split(":")` and then indexes `[1]`, and the request maps put the raw result in as a parameter. If `getString` returns a different default for an absent key than `getValue` did, for example null instead of an empty string or the other way round, then those paths change without any visible sign. So I need to confirm that the new read uses the same underlying preferences file and the same default as every old variant it replaces. I also need to check that `putString` commits or applies the same way the old writes did, because the sign-in flow writes many values and then immediately starts another request that reads some of them back.

Keys must not drift. Some of them are spelled oddly, such as "succecc_url", "failer_url" and "kycstatus" (stored from the server's "kyc_status"), and "roleid" is written from the server's "role". They have to stay byte-for-byte the same, or data already stored on devices that are upgraded will stop being found. The duplicated writes of "dob", "state" and "gps_location" inside the profile loop carry over unchanged, so their effect is unchanged too.

A test should cover several things. It should check that a value written by `putString` comes back from `getString` under the same key. It should check that reading a key that was never written returns the same default the old accessors returned. It should also check that a value written under the old storage before upgrade can still be read. On top of that, I would check the request maps built for the profile, config and OTP calls: with the same stored session, they should hold the same keys and values before and after the rename.